The preferences helper can only store simple values, so any structured object the app needs to keep between launches has to be split into separate keys or rebuilt by hand. I want a way to save an arbitrary object under a string-resource key and read it back later, getting nothing back when nothing was saved.

Today SharedPreferencesUtils wraps a private "shared_prefs" file through the Context.prefs extension, and callers address entries through string resources. Nothing there handles a whole object. I plan to serialize with Gson into a plain string entry, since SharedPreferences only holds primitives and string sets, and Gson turns most model classes into JSON without extra code. The alternative, one key per field, spreads a single object across many entries and needs new code for every type. I'm adding the Gson import, and I still need to check that Gson is a declared build dependency. Both helpers get @JvmStatic so Java callers can reach them without going through INSTANCE.

The read side takes a Class<T> rather than a reified type, which keeps it callable from Java. That means generic collections won't round-trip with full type information. A missing key returns null rather than throwing. Saving null stores the JSON text "null", which probably reads back as null too. The public read name is spelled "retreive", which I'm keeping as is. Writes use apply, so they are asynchronous. A test should round-trip a small object, confirm an unset key gives null, and confirm a later save overwrites the earlier value.